The response model classes, including MobileAppData, carry many public setters that nothing in the project appears to use. These objects are populated when a response is parsed and are only read afterwards, so the unused mutators make the data model look writable when it is not meant to be. They add noise and invite accidental mutation. I want the unused setters removed so each class exposes only what callers actually need, with getters and toString behaving exactly as they do now.

MobileAppData has a getter and a setter for every top-level field: action, startDate, endDate, globalPayStatus, fxDetails, merchantDetails, fxMerchantAccountDetails, institutionDetails and qrDetails. I believe the setters are dead, because the objects are probably filled by a deserializer that writes fields directly and never goes through setters. I still need to confirm that with a search and check how the deserializer is configured. If it binds through setters, dropping them would silently leave fields null. I am keeping every getter and the toString output as they are. I am also leaving the nested static classes such as FxDetails alone for now. I only strip the top-level setters and the trailing blank line before the closing brace.

The same cleanup applies to the sibling models: UpiLiteList, Accounts, Mandate, AllowedCredentials and USDKResponse. In those classes I remove whichever accessor has no caller, and that is not always the setter. In AllowedCredentials and Mandate a getter such as getDtype or getMandateStatus is the unused side. USDKResponse loses getSmsToken but keeps setSmsToken. Removing a getter can matter if something serializes these objects back out, so I need to check that too. I should also search for reflection or string-based property access before compiling. The test to write parses a representative response JSON and asserts that every remaining getter returns the expected value, including nested objects, so that field binding without setters is pinned down.